The cascade sync coroutine that refreshes the dashboard's provider and plugin lists is still wired to older collaborators. It takes a ConversationViewModel as its cache, localizes the marketplace-disabled notice through Localizer.localize, and loads its fallback lists through FallbackLists. The rest of the app now uses DraftStore for cached MCP servers and skills, Localizer.translate for strings, and the dashboard's sample data for empty lists. The sync should use those same pieces so that its behavior stays consistent with the rest of the app.

Today CascadeSyncCoroutine receives a `cache: ConversationViewModel` and, after each list request succeeds, calls cacheProviders and cachePlugins on it. If both requests fail and both state lists are still empty, it calls FallbackLists.load. The catch block does the same when both lists are empty. The marketplace-disabled text goes through Localizer.localize. Other code now speaks in terms of DraftStore.cachedMcpServers, DraftStore.cachedSkills, Localizer.translate (the gateway helpers already call translate), and the dashboard's loadSampleData. So this function is the odd one out and has to follow.

I'll change the parameter type to DraftStore and assign the successful lists straight to DraftStore.cachedMcpServers and DraftStore.cachedSkills. The code writes these through the type rather than through the `cache` instance, so they are probably shared or static fields. That leaves the `cache` parameter unused in these lines. I'll keep it for now instead of changing the signature, because callers still pass it and I'd rather check them first. Both fallback sites become AgentDashboardKt.loadSampleData with the same two flows, and the guard conditions stay as they are. Both empty is required before sample data replaces anything, so data loaded earlier stays on screen. The finally block still resets loading on every path.

Callers have to pass a DraftStore now, and those call sites still need a look. A test should pin down three things. A success writes the list both to its flow and to the DraftStore field. Sample data loads only when both results fail with both flows empty, and also on an exception when both flows are empty. A disabled marketplace sets the translated message along with MarketplaceNotice.DISABLED.